The music service's sleep-timer handling is being reworked or dropped. The test that starts the service with a timer intent and expects playback to stop after the interval no longer describes wanted behaviour, so the suite should stop requiring it.

Today `sleepTimerStopsPlayback` queues "/sdcard/a.mp3" and sends `MusicService.ACTION_TIMER` with a "time" extra of 60000L. It advances the main looper 59 seconds and checks that `mediaPlayer.isPlaying()` is still true. After two more seconds it expects the service to have stopped itself and `mediaPlayer` to be null. That ties the suite to the service owning a countdown keyed on that action and extra. Since the sleep timer is changing, probably in ownership or existence, keeping the test would either fail or freeze the old contract.

Rewriting the test against a new timer API would mean guessing at code I haven't settled. I'm deleting it outright and leaving `unpluggingTheHeadsetPauses` and the surrounding tests unchanged. I still need to check whether `ACTION_TIMER` and its handling in `MusicService` go away, and whether anything else sends that intent. If a replacement timer lives elsewhere, it will need its own test for the "still playing just before expiry, stopped just after" boundary.